Every Robolectric test that talks to the stub server starts it in a setup method and repeats the same teardown: stop the server and clear the "sis.server.url" system property. Each test class carries this copied code, and a class that forgets the cleanup can leave a running server or a stale URL behind for the next test. I want starting and stopping the stub server handled in one shared place, so that each test only declares that it needs a server. The test scenarios themselves should not change.

Right now EditPersonalDetailsTest keeps a StubServer field. Its @Before method fills it by calling TestServer.start() and then signs "kim" in. An @After method, stopServer, calls server.stop() and clears the "sis.server.url" property. ChangePasswordTest, VideoUploadTest, VideoProfileTest and PersonalDetailsScreenTest carry the same @After body nearly word for word. VideoProfileTest even has a @Before that does nothing but start the server. The duplication is the need here. The cleanup order only stays right if every class copies it correctly.

I am making TestServer itself a JUnit rule. Each class declares a public final field annotated with @Rule and built with new TestServer(). The rule starts the stub server before each test, stops it after, and clears the property in one place. A shared abstract base class would also work. But a rule composes with RobolectricTestRunner and leaves the classes free to extend whatever they need. Because rules run before @Before methods, the server already exists when signedInUserOnThePersonalTab calls SignedIn.user. The underlying StubServer is reached through server.get(), which SignedIn.user and SignedIn.post keep accepting unchanged. Once the @After is gone, the After and StubServer imports become unused, and VideoProfileTest no longer needs the Before import either.

TestServer still needs the rule implementation, and it must tear down even when a test fails. The usual way is ExternalResource, or a try/finally in apply. The per-test scenarios stay the same: the bio reaching profile.php, and the taken-name dialog. They should pass unchanged, which shows that setup order and teardown still behave as before.